The settings screen checks for memos that still need syncing before switching accounts, but it passes the sync-status values as bare numbers 2, 3 and 5. Nobody can tell which states those are, and they can silently drift from the real definitions. The check should use the named sync-status values.

Before switching accounts, SettingsPreferenceFragment asks mMemoFacade.getMemoCountsForSync for the current AccountManager account with an int array of 2, 3 and 5. If the count is greater than zero it calls neededSyncBeforeSwitchAccount and returns false. A comment just above says the check is being run again. The literals hide the meaning. I believe they are the "needed", "deleted" and "not complete" sync states, which DataConstant.Memo probably defines as SYNC_STATUS_NEEDED, SYNC_STATUS_DELETED and SYNC_STATUS_NOT_COMPLETE.

I'll import DataConstant and pass those constants in place of the numbers. Before relying on that, I still need to confirm the constants really equal 2, 3 and 5. If they don't, behaviour would change, and that is out of scope here. I could add a new named array, but the inline constants are clearer at the call site. A test should pin down that memos in each of the three states still block the account switch, and that memos in other states do not.